The test classes open their Javadoc comments with tags such as "J2:", "J4:", "J5, J7:" and a bare "J9.". These codes point to no reference a reader of the code can follow, so they tell a newcomer nothing. They also go stale as the tests grow. I want these tags gone from the test comments in PlayTest and its sibling test classes, so that each comment reads as a plain sentence about the behaviour the test pins down. No test's code or meaning should change. The comments should simply explain themselves.

Right now nearly every test comment in PlayTest starts with a J-number before the actual description. Examples are "J2: the peak of platforms or spikes on the screen is all the pools ever hold." and "J11: the theme picks gravity and background; themes 1 to 3 load their own images." The same pattern shows up in the other test classes. InputTest has J3 and J10, GameOverTest has J8, QuitDialogTest has J13, CheckBoxSpriteTest has J14, and the class comment on the GameActivity test has J1. The text after each colon already says what the test checks. The prefix only maps the test to a list kept somewhere else, and a reader of the code cannot consult that list.

The cause is simple. These labels were useful for tracking which item a test covered, but that bookkeeping means nothing to someone reading the tests cold. When one test covers two items, as with "J5, J7" and "J6, J12", the prefix also clutters the sentence. It hints at a structure the code does not reflect.

One option is to keep the numbers and explain them somewhere. That would need a new document and commit everyone to keeping the numbering in sync, which is more weight than it earns. Another option is to fold the number into the test method name, but that would also keep the opaque code around. The lighter choice is to drop the prefix and capitalise the first word of what remains. So "J7: off the top, a life is lost…" becomes "Off the top, a life is lost…". This keeps every description word for word and changes no behaviour.

There are a few edge cases. In InputTest, the comment on backPausesAndResumesAGameAndClosesOneNotRunning is only "J9." and has no description at all. With the tag stripped it would be empty, so I remove that Javadoc entirely. The method name already says what the test does. For multi-line class comments like the GameActivity one, only the leading tag goes, and the rest of the paragraph stays as it is, "Running this class is how the game is started here" included. I also need to keep the wording exact where it carries facts, like "themes 1 to 3" or "50 more each" and "1000 points". Those are descriptions of what the test asserts and should not drift.

Besides PlayTest, the same cleanup goes across InputTest, GameOverTest, QuitDialogTest, CheckBoxSpriteTest and the activity-start test, so no J-tag is left behind. It is probably worth a quick search through the test sources for any remaining "J" followed by a digit, in case a comment I haven't looked at still carries one.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that confirms nothing but documentation was touched. The one thing worth checking afterwards is that each edited comment still reads as a complete sentence that starts with a capital letter.